The delete popup in the contact history screen is written against poplist types and methods with opaque names, such as g_2, r_2, a_2, I, x, Z, h and j0. It is hard to read and to keep consistent with other popup callers. The popup should be written against the readable popup-list API, with the same single "delete" item, the same dismiss-on-outside-touch behavior, and the same anchored show.

Right now the handler builds its popup from PopListDialogFactory.create and holds it as g_2. It adds one r_2 item through r_2.a_2().I(title).x(), sets it with Z, calls h(true), attaches an AvoidFastAdapterViewItemClickListener through d0, and shows it with j0(view, x, y). Since there is only one item, any click leads to showDeleteConfirmDialog. I'll switch the declarations and calls to COUIPopupListWindow and PopupListItem. The item is built with Builder().setTitle(...).build(), and the calls become setItemList, setDismissTouchOutside(true) and show(view, x, y). The same rename goes through the other popup callers, including SortMenuController, so every caller compiles against one API.

d0 has no readable name here, so it stays as d0, and I won't guess at another name. The factory's declared return type still needs a check, because it has to produce COUIPopupListWindow. A test should confirm that the popup opens at the press point with the single delete entry, that it closes on an outside touch, and that tapping the entry opens the delete confirmation.